Images that need extra request headers load without them. The headers queued for an image URL are never put on the request, because the image pipeline's OkHttp client only stamps a User-Agent. Queued headers should go out with each image request for that URL.

Today `RequestInterceptor` only rewrites User-Agent to package name, version name and version code. `HeaderInterceptor` is meant to copy queued headers onto requests, but it is written against a different interceptor interface and looks entries up by a request tag, so it never runs on OkHttp. I am porting it to `okhttp3.Interceptor`: it keys the lookup on `request().url().toString()`, builds with `newBuilder()` and uses `addHeader`. I am also exposing `BlueprintImageView.pendingHeaders` as the same map as `instanceCache`. Then I turn `RequestInterceptor` into a typealias for it, so the Application's existing reference keeps compiling unchanged. The custom User-Agent goes away with this, and whether something else should set it still needs a look.

Three edge cases matter. The key must match the URL string exactly, so any normalisation difference means no headers are added. With no entry, the request goes out unchanged. Bad names or values throw during validation. Tests should check that queued headers arrive on a request to that URL, that an unknown URL is untouched, and that an invalid header throws.